In MonitorActivity, the settings button on the portrait title bar and the one on the full-screen title bar each carry their own copy of the same click logic. That logic picks the settings screen for the selected device: door lock, IDR or the general device settings. Because there are two copies, any fix to one can miss the other, and the two buttons drift apart. Both buttons should run one shared routine, with behaviour unchanged.

Today onCreate gives xTitleBar and xTitleBarScr two separate anonymous OnRightClickListener objects, and their bodies are the same. Each one sets DataCenter.Instance().strOptDevID from mDevIds at mSurface.getSelectedId(). It then checks Define.isIDR on the device type. Type 286326823 opens DoorLockMainSetActivity. Other IDR types call IDRMainSetActivity.actionStart with mIDRModel[0].getLastStorageStatus(). Any other device opens DevSettingActivity. The duplication is the whole problem, since the two copies can only be kept in sync by hand.

I'll build the listener once as a final local named openSettings and pass that same object to both setRightIvClick calls, with a short comment saying why. I could instead move the body into a private method and have two thin listeners call it. A single shared listener is simpler, though, and keeps the code where it already sits. The listener reads mSurface only when it is clicked, not when it is created. So it is fine that mSurface is assigned a few lines later, just as it was before.

DoorLockMonitorActivity has the same copied pair, so I'll make the same change there so the two activities stay alike. No behaviour should change. A test should pin down two things. A tap on either title bar's right icon should reach the same destination for each device type: door lock, other IDR and non-IDR. And strOptDevID should match the currently selected window in both cases.